The crumbs-up toggle handlers in the crumbs list adapter name the throwaway Crumb used to send the request `crumb1`. That reads like a second copy of the row's `crumb`, so it is easy to confuse the two when reading or changing the toggle logic. Rename it so its role as the request object is clear, and keep behaviour exactly as it is.

In `CrumbsViewAdapter`, both branches of the crumbs-up toggle build a fresh `Crumb(activity)` and call `crumbsUp(crumbID, ...)` on it. In the "off" branch, the code also sets `crumbsUpStatus = true` on that new object, after setting the same flag on the row's `crumb` and swapping the icon. The fresh object is named `crumb1`, which sits next to `crumb` and suggests a numbered copy of the list item. It is really just a carrier for the network call. Whoever edits the optimistic count logic (`setCrumbCount` before the request, undone in `onFailure`) can easily set the flag on the wrong object. I'm renaming it `requestCrumb` in both branches.

This is a rename only. The object is still created per click and declared `final`, so the anonymous `CrumbsResponse` callbacks can still reach it. The tag comparisons, drawable swaps and count arithmetic stay exactly as they are. The same toggle code appears in another adapter, and it gets the identical rename so the two stay in step. Other related files get matching naming cleanups too. There is no new behaviour to test. The build must compile, and a quick manual check should confirm that toggling still flips the tag, icon and count.